The UPI PIN bottom sheet crashes the app when the system re-creates it, for example after a rotation or when a killed process is restored. This happens because the sheet can only be built with a screen id passed in. After re-creation it should not crash. Since it has lost the action it was opened for, it should simply close.

Right now EnterUpiPinPasswordBottomSheetFragment takes screenId as a required constructor argument. Its other state is also passed in from outside: setData stores cashOutParameter, and listeners are registered on the companion. When the fragment manager restores the sheet, it instantiates it reflectively through a no-argument constructor, and there isn't one, so restoration fails. Even if I added one, the restored sheet would have no screenId, no CashOutParameter and no staged action, so confirming a PIN could not do anything sensible.

Moving everything into arguments and saved state would be the fuller fix. But the listeners live on the companion and the callers pass data through setters, so that rework would spread beyond this file. The smaller fix is to default screenId to 0, which makes Kotlin generate a no-arg constructor. Then, in onCreate, I check for a non-null savedInstanceState and dismiss. A fresh show still gets a null bundle and behaves as it does now. I should still check whether screenId 0 collides with a real screen id anywhere. A test should rotate while the sheet is open and assert that there is no crash and the sheet is gone.